In the customer registration screen, `onInit` builds the same blank customer twice, once in each branch. One branch handles an intent that carries a customer id, the other handles one that does not. Both branches set `pb_id` "0", clear the email, company, note and previous name and number fields, and default a missing incoming number to an empty string. The two copies can drift apart when someone edits only one of them. I want a single shared definition of "empty customer" that both paths use, with no change to how the screen behaves for new, edited or incoming-call customers.

Right now `onInit` branches on whether the intent carries a customer id. In the id branch it reads `_id`, sets `isEdit` false and builds a fresh `CustomerData` with `pb_id` "0". It blanks `mEmail`, `mCompany`, `mNote`, `mPrevName` and `mPrevMobileNumber`, and turns a null `mIncomingNumber` into "". Only then does it overwrite `mCustomerData` from `mDbOpenHelper.getCustomer` if `mId` is not -1. The other branch first reads `incoming_call_number` from the intent and then runs the identical block of blanking assignments and the null check. The two blocks only differ in their comments, so keeping them in sync is manual.

I'll pull the block into one private method and call it from both places. Ordering is the one thing to get right. In the no-id branch, `mIncomingNumber` must be read from the intent before the helper runs, so that the helper only replaces a null with "" and never wipes a real number. For the same reason, the helper must keep the conditional null check and must not reset the number unconditionally. In the id branch, the helper has to run before the database lookup so that a found customer still replaces the blank one. I'll move the explanatory comment about the empty customer and pb_id "0" onto the method. I'll keep the note that the add button passes no number next to the intent read. Nothing else in the file needs to change. The prefix-based routing of the number to the mobile or office field stays after the helper call, as before.

A test should pin down three cases. Opening with no id and no number gives `pb_id` "0", empty text fields and an empty incoming number. Opening with no id but with a number keeps that number and routes it as before. Opening with a valid id still loads the stored customer rather than the blank one.